Several job tests place a virtual gift from a fan to a creator by building the same order payload by hand, and only one test class has a tidy way to do it. The hand-built copies never check that the order went through, so a failed gift shows up later as a confusing failure. Every test that needs a gift should use one shared, checked way of giving it.

Right now StandInRulesJobsTest has a private gift(fan, creator, item, post...) that tops the fan up by 100, builds the VIRTUALGIFT order with either a feedId or the creator's portfolioId, pays from NOJOTOMONEY and asserts success. PaidServicesJobsTest and PlayerAndProfileWordsJobsTest repeat the same steps inline with item "3" but ignore the result of placeOrder. In JobTest itself, earningsToWithdraw tops the fan up once by 50 times gifts and then sends raw JSON strings for item "4", again unchecked. The cleanest fix is to move gift up into JobTest as a protected static helper, since every one of these tests already extends it, rather than adding another private copy or a second helper just for earnings.

Using it inside earningsToWithdraw changes the top-up from one lump of 50 per gift to 100 before each gift, so the fan's wallet ends up with more left over; the creator's earnings should still depend only on the gifts given, and with zero gifts there is now no top-up at all. Each call now asserts success, so a broken order fails right where it happens. The inline copies become single calls, and the JsonObject import in PlayerAndProfileWordsJobsTest goes away. The existing supporters and withdrawal tests should still pass unchanged.